The verification fragments mix several in-house `viewBinding` delegate imports and differently named toolbar theming calls (`applyTheme`, `setup`). This inconsistency makes the screens harder to maintain. Standardize them on the `by.kirich1409.viewbindingdelegate` view-binding delegate and the toolbar's `setTheme` call.

Right now `SelfieCameraFragment` imports `viewbinding.viewBinding` and themes its toolbar with `toolbar.applyTheme(MetamapToolbar.Theme.NONE)` inside `configureToolbar`. Sibling fragments do the same job in different ways. Some pull the delegate from `app.delegates.viewBinding`, and `VideoLivenessFragment` calls `toolbar.setup(...)` instead. I want one delegate source and one toolbar method across all of them, so I'm switching the import to `by.kirich1409.viewbindingdelegate.viewBinding` and the call to `toolbar.setTheme(MetamapToolbar.Theme.NONE)`. The theme value itself stays NONE.

I'm not adding an alias or wrapper for the old names. That would keep the divergence alive, and the point is to converge on one call. I still need to check two things. First, that the library delegate takes the same `::bind` reference form the fragments already use. Second, that `setTheme` exists on `MetamapToolbar` and is not confused with a View method of the same name. The other fragments, and any unshown ones that still use the old imports, have to move at the same time. A compile of the module plus a quick check that the toolbar still renders without theming would pin this down.